The abstract type that every notification kind shares is named Notification2. The name says nothing about its role, and it reads like a leftover second version. It should carry a clear name that marks it as the common base of the notification types, used consistently everywhere it appears.

Right now FeedList imports Notification2 and holds the result of selectedPost.getKind() in a Notification2 variable before checking it for null. FacebookPost stores its kind field as Notification2, and its getKind and setKind use that type too. The same name turns up in the adapter, the context menu, the click handler, FbService, ViewPost, the picture loader thread and RefreshListsRunnable. The problem is only the name: the classes that hang off it, such as GeneralNotification, EventNotification and InboxMessageNotification, are its subtypes, so BaseNotification describes it better.

I am renaming the type rather than adding an alias or wrapper, so no second name lingers. In FeedList that means the import and the local variable type; the null check and the logic around it stay the same. Every importer and caster has to be updated in the same pass, including the fully qualified casts in ViewPost and the store's loadAllItems signature. ViewPost reads the post back through getSerializable, so I should probably look at whether the class name affects data already serialized, such as cached or stored items. The test is that everything compiles and that notifications still load, list and open as before.